Wherever we check that an error's `exceptionType` is a `RemoteErrorType` and then read its `reason`, we cast it again by hand, with a comment explaining that a smart-cast is impossible. The ticket sync service and `ErrorPresenter` are both cluttered this way. The checks should read as plain type-checked code, with exactly the same behaviour.

In the sync service, the branch that handles `HTTP_EMPTY_RESPONSE` and the order loop that aborts on `SERVER_UNAVAILABLE` both test `exceptionType is RemoteErrorType` and then cast again to read `reason`. `ErrorPresenter` does the same inside its two `when` blocks. The comment gives the reason: `exceptionType` is a property the compiler will not smart-cast. Once that property is a stable, non-open `val` in the same module, which is probably what is changing in the error class, the compiler smart-casts after the `is` check and the explicit casts become redundant. I could instead bind a local with `when (val t = error.exceptionType)`, but that would reshape each condition. Dropping the casts and the outdated comment keeps the code almost the same.

Behaviour should not change. If the property is not actually stable, these lines stop compiling, which is a useful guard. Other call sites of this cast pattern still need a look. Tests should confirm that an empty-response error still removes the ticket from order and calendar, that server-unavailable still stops the sync loop, and that the `ErrorPresenter` reason-to-code mapping is unchanged.